The calendar models, VacationSchedule among them, depend on helper types whose names, i9.i_2 and s6.c_2, say nothing about what they do. That makes the wire-format mapping and the null checks hard to read and maintain. Other models already point at the standard Gson annotation. These should rely on the standard Gson and Kotlin runtime types too, with the same JSON keys and the same comparison and null-argument behaviour as today.

Right now VacationSchedule marks startDay, endDay, startMonth and endMonth with an annotation called c_2 from s6. It carries the keys "start_day", "end_day", "start_month" and "end_month". isIdenticalForMainInfo starts with i_2.h on the argument, which probably rejects a null anotherSchedule. It then compares the day and month fields with i_2.c, which is probably a null-tolerant equality check. The names do not make that clear, and the same helpers appear across the calendar and network models. Some models already import SerializedName from s6 and need the same treatment.

I want the well-known Gson SerializedName and Kotlin Intrinsics. Intrinsics.checkNotNullParameter matches the documented rejection of a null argument. Intrinsics.areEqual gives null-tolerant equality for the boxed Integers. I'll keep the annotation values exactly as they are, because those strings define the wire format. I'll leave the name check alone too: a null name on this schedule still returns false, even when the other name is also null, and that rule is documented in place. HolidayDetails, Holiday, HolidaySchedule, HolidayCalendarDevice, PerpetualEntity and the network response models get the same swap, so nothing keeps importing from i9 or s6. I still need a search for any remaining references to those packages.

Tests should check that JSON with start_day, end_day, start_month and end_month fills the fields and serializes back under the same keys. They should also cover isIdenticalForMainInfo: equal fields give true, a null name gives false, matching null day or month values count as equal, and a null argument throws.